The generated SOAP serializers for the simplebean sample cast each nested member serializer to JAXRPCDeserializer or JAXRPCSerializer every time they read or write a member. These casts add clutter, pull in two extra imports, and in one bean split a single call across awkward lines. The calls should be made directly on the member serializer fields, with the same serialized and deserialized output as today, so the sample code is easier to read.

Right now, in the request struct for sayHello, both doDeserialize and doSerializeInstance cast myns3_string__java_lang_String_String_Serializer before calling deserialize or serialize. The element name check, the QName that gets passed, and the handling of a pending SOAPDeserializationState all stay as they are. Only the receiver expression changes. The field is probably declared as CombinedSerializer, which is already imported, and that type probably already has the deserialize(QName, XMLReader, context) and serialize(Object, QName, callback, writer, context) signatures. If so, the casts do nothing. I need to check that declaration before I remove them. If the field type lacks those methods, the code won't compile, and I would have to change the field's type rather than keep the casts. Once the casts are gone, the JAXRPCDeserializer and JAXRPCSerializer imports are unused and can be removed.

The same cleanup applies to the response struct, both reverse structs (which use the array serializer field), and SimpleAccountBean, where the decimal and string calls are currently split around the cast. I'll do them all together so the sample stays consistent, and I'll search the sample for any other uses of these casts. Behavior should not change, since the same object gets the same call. A good test is a round trip of sayHello, reverse and the account bean through serialize and deserialize, including the case where a member is still pending.